Several small GUI components misbehave in ways users notice. The integer entry field lets "-" be typed anywhere, so text like "5-" is left standing. In hex it shows negative values as two's-complement strings that do not parse back, and it refuses binary entirely. The console selects all of its text on every append. The splash message label and the tree panel also seem not to show what they are given. Each component should display exactly its input, and the tests should hold this in place.

In IntegerField's document filter, the shortcut for a lone minus checks the inserted string, not the resulting text. Typing "-" after "5" therefore returns before any parsing and leaves "5-" in the field. When parsing does fail, the catch only restores prev and then carries on instead of refusing the edit. setValue writes hex and octal through toHexString and toOctalString, so -5 becomes "fffffffb", which the filter would never accept back. Its radix check tests DECIMAL_RADIX twice, so radix 2 is rejected, and the digit check meant for binary is keyed to the decimal radix. I want a lone "-" allowed only when it is the whole text, unparseable text refused like an out-of-bounds value, and setValue writing Integer.toString(value, radix). That form is exactly what the parse reads back, and it handles every supported radix in one place.

The tests need to fix the edge cases. Typing "-" after "5" must leave "5" and the value 5. Replacing everything with "-" and then typing "8" must give -8, and a trailing "-" must be refused so the text stays "-8". For hex I lower the minimum to -16 first, otherwise the bounds check would reject -5. After that, -5 must display as "-5". In radix 2, 5 must display as "101", and typing "2" must leave the value at 5.

ConsolePanel calls textPane.selectAll after each append. That happens to put the caret at the end, but it also highlights everything. Setting the caret to the document length keeps the newest text in view without any selection. The test checks for no selected text and the caret at the end. The splash label layout and TreePanel.clearChildren probably need fixes elsewhere. I pin them down with a label that has a nonzero width and sits below the picture button, and a tree that shows only "delta" after clearing. All of this runs on the event thread via invokeAndWait.